The presenter contracts that load a page of the explore feed have misleading parameter names. GroundFragmentpresenterInterface declares getData(int type, int id), and its doc talks about "a type and an id". Implementations use pager_Count and type_Id. Callers can't tell which argument is the page and which is the type filter. The names and docs should say plainly that the first argument is the page number and the second is the type id.

GroundFragmentpresenter.getData sends its first argument as "page" and its second as "type_id", with per_page fixed at "10". The interface it implements calls these type and id, and its doc says the data is "selected by a type and an id". That misdescribes the call and invites callers to swap the arguments. The same mismatch runs through the sibling presenters and interfaces: EveryDay, Experience, MovActivity, CaseActivity, the My* screens and XtMessage. EveryDay's getRQData has the same problem, with num and pagetotal standing for a page and a date.

I rename the parameters to page and typeId in both the interface and the implementation, and I rewrite the interface doc to match. I keep this to a pure rename. I don't change the argument order or the parameter types, so callers and the wire format stay as they are. Behaviour does not change, so no new test is needed. It is still worth checking that callers really pass the page first, because the old names suggest some may not.